The contract favourites tab no longer fits the shared favourites list base class that the spot tab also uses. Its overrides still target the base's old contract: coin type and sort helper as properties, the old hook names, and direct access to the view model and both adapters. So the contract tab neither builds nor works. It should plug into the base the same way the spot tab does, without changing its behaviour:
- The coin type stays contract.
- Equity coins stay out of the recommendations.
- Favourites load only when logged in.
- A tapped pair opens the permanent k-line page.
- The list redraws on coin-list swaps.

Right now ContractCollectListFragment overrides coinType and sortHelper as properties. It reaches collectViewModel, marketPriceAdapter and rvListAdapter as fields, and implements toCoinPairs, getFavoritePairs, loadCollectData, refreshList and openKlineActivity. The base CollectListFragment now keeps the view model and adapters private behind protected accessors (collectViewModel(), limitMarketAdapter(), listAdapter()). It asks for the coin type and sort helper through getCoinType() and getSortHelper(), and its hooks are now getFilteredItems, mapToCoinPairs, fetchCollectList, reloadCollectList and openSpotKline. SpotCollectListFragment already follows that shape, so the contract tab is the one left behind. The job is a rename-and-adapt, not a redesign, and each body should keep its current logic.

Some parts need a little care. The sort helper becomes a private CoinPairFilter exposed through getSortHelper(). The base expects a MarketValueSelector, so I still need to confirm that CoinPairFilter satisfies it. The base declares mapToCoinPairs as returning pairs with a nullable second element. Returning the non-null pairs from sortHelper.listCoinPairs should still be a valid override, because List and Pair are covariant. I also need to confirm the base never calls getSortHelper() during its own construction, since the subclass field would not be initialised yet; today I only know of it being used from getCollectIcon. The coin-list-swap handler keeps both visibility guards. It switches from onCoinListSwap to the adapter's notifyMarketChanged, which redraws rows with the latest tickers. The recommend adapter is still rebound across its full range. The observer on recommendLiveData now calls the base's refreshCollectList.

NewCollectFragment and HomeMarketsComponent move along with the other renames and are not my concern here. A test should pin down the following:
- getCoinType() is 2, so collectListType resolves to the CFD type.
- getFilteredItems drops equity coins and is null without a view model or value.
- fetchCollectList does nothing when logged out.
- The swap event is ignored while this fragment or its parent is hidden.